The fee on the tele-consultation booking screen is not shown as a clean grouped amount followed by the unit. A 15000 fee should read "15,000 pt" so patients see the price clearly before they request a booking.

Right now feesTv gets AppUtil.getFormattedNumber called on one string made of hospitalModel.getTotalFee() plus a space plus getString(R.string.pt). The formatter gets the unit glued on, and probably a decimal like "15000.0", so it most likely can't parse the value as a number and can't add digit grouping. The real mistake is the parenthesis placement: the unit should be appended after formatting, not passed into it.

I'll pass only the numeric part to getFormattedNumber and append " " plus the pt string afterward. Because getTotalFee looks like a floating-point value, I'll render it with String.format(Locale.US, "%.0f", ...). That drops the trailing ".0" and rounds any fraction, and Locale.US keeps the digits and decimal handling the same whatever the device locale, so the formatter sees plain ASCII digits. That needs a java.util.Locale import. In the booking flow test I'll assert that the fees view reads exactly "15,000 pt".